The dashboard presenter no longer lines up with the shared helpers it calls. The role check, the user-restriction checks and the current-time helper have been reshaped elsewhere in the project, so the presenter's existing calls need to follow. The dashboard has to keep behaving exactly as before: premium detection, hiding skill booster badges for restricted users, and syncing user activity.

The presenter uses the old forms of three helpers. `isUserPremium` calls `isSelectedRole(role, SessionManager.userMainRole)` for PREMIUM_STUDENT, PREMIUM_TEACHER and PREMIUM_AUTONOMOUS. `updateUserActivity` passes the `DateUtil.currentTimeUnix` property to `getDashboardActivity`. `checkUserAccessLevel` calls `hasSkillBoosterAndStarterLabsRestriction(user)` and `hasOnlySkillBoosterRestriction(user)`. Those helpers now take a receiver: the role check is invoked on the `UserRoles` value, the restriction checks are extensions on `User` in the entities package, and DateUtil exposes the current time through `getCurrentTimeUnix()`. So I change each call to the receiver form. I will not add local wrappers that mimic the old signatures, because that would leave two ways to do the same thing. The role check and the restriction checks probably need imports, which I still have to confirm.

The logic must not move. It is still the same three premium roles joined with OR, the same two restrictions joined with OR before `hideSkillBoosterBadges`, and the same timestamp passed to the API. The time value is now taken when the call runs, which matches how the property was read before. A test should show three things: `isUserPremium` is true for each premium role and false for others; badges hide when either restriction applies and not otherwise; and `getDashboardActivity` receives the current unix time.